In the entity and event constraint base classes, the local that saves the thread's event-generation state before a query is called `boolVal`. That name says nothing about what it holds, which makes the save-and-restore logic harder to read. It should be named for its meaning, with no change in behaviour.

Right now the code reads `currentThread.isEventGenerating()` into a local called `boolVal`. It then switches generation off with `generateEvents(false)`, runs the query, and in the `finally` block hands `boolVal` back to `generateEvents`. The logic is fine. The name just hides the fact that the flag is the prior state being restored. Renaming it to `wasGenerating` makes the intent plain and lets the "remember whether event generation is switched on" comment agree with the code. A wider refactor, such as pulling the save/restore into a shared helper, could come later. For now I only want a readable name.

The same pattern shows up once in `AbstractEntityConstraint` and twice in `AbstractEventConstraint`, so I'm renaming all three sites together to keep them consistent. This is a pure rename, so the control flow and the `finally` restore stay exactly as they are. Existing tests that check the flag is restored after a query throws should keep passing without any change.